The address test stops once the home's self-pick view shows the chosen pick-up point. It never checks that tapping that address line on the home opens the pick-up point choice with its map. That entry point could break without any test failing.

Right now the AddressTest flow ends by waiting up to 5 seconds for the home's SelfPickView locationTv to contain "Toko Ibu Ani", so the label is checked but tapping it is not. The pick-up point screen with its map is MitraSelectFragment, and I want the test to show that the home's address line leads there. Calling that fragment directly would skip the home's click wiring, which is the part I care about.

So I extend the same test rather than writing a new one. After the label check, I perform a click on the home's locationTv. I look it up from the home's root view, which probably finds the same view as the lookup inside SelfPickView. Then I wait, again up to 5 seconds, for main.findFragment(MitraSelectFragment::class.java) to return a fragment with a non-null view. Waiting for the view, and not just for the fragment, checks that the screen really opened. The only extra thing needed is the MitraSelectFragment import.